The profile screen's onActivityResult decides between picking, taking and cropping a photo by comparing the request code with the bare numbers 201, 101 and 301. Those numbers have to match the codes the image chooser sends with each request, but nothing ties them together, so one can change without the other. Each branch should instead refer to the chooser's own named request codes.

Today MineProfileFragment's onActivityResult checks for 201 (the chosen image's Uri comes back in data and is stored through setmImageCaptureUri before CropingIMG runs), 101 (crop without reading data) and 301 (read the bitmap from getCropingBitmap). The numbers are chosen by ImageChooseUtil when it starts those activities, so this fragment silently depends on that class's internals. The literals 201 and 101 also sit in RegisterProfileFragment, GalleryFragment and ChatFragment, and 301 in RegisterProfileFragment. I am replacing them everywhere with ImageChooseUtil.REQUEST_PICK, REQUEST_TAKE and REQUEST_CROP, defined once in that class. That is better than giving each fragment its own local constants, because the value would still exist in two places.

The constants must keep the values 201, 101 and 301, and the places where ImageChooseUtil starts its intents should use them too. That still needs a check. Behaviour here stays the same: the branch order is unchanged, as are the RESULT_OK and null-data guards on pick and the unguarded crop branch. A test should send each request code and assert the matching branch runs, and that pick with null data does not crop.